The view models in the social and family screens, including the red packet rain one, still call the old request helper `requestResult` and build the old `SocialService` interface. Both names are being replaced across the shared common layer by `requestForViewModel` and `SocialApi`. The goal is to move these callers over so the modules keep compiling against the renamed common code. Every existing request path should behave exactly as before: the same endpoints, the same success and error live data updates, and the same coroutine scoping.

Today `RedPacketRainViewModel` lazily builds its `socialService` with `ApiClient.create(SocialService::class.java)`. Each of its four operations launches in `viewModelScope` and wraps its work in `requestResult`. Those operations are fetching the settings via `fetchChatGiftInfo`, submitting the collected rains grouped by `groupKey`, starting a rain from a `RedPacketRainStartForm`, and updating the settings. On success they push `toSuccessData()` into live data such as `rpSettingInfo`. The common layer is renaming the helper to `requestForViewModel` and the service interface to `SocialApi`, so all callers have to follow.

I'm doing a straight rename and not keeping a deprecated `requestResult` alias or a `typealias SocialService`. An alias would leave two spellings in the codebase and put off the cleanup. The named and positional arguments stay the same, including `request =`, `needLoadState =` in `MatchMakerViewModel` and the two-lambda form elsewhere. I'm assuming the new function keeps the old signature, which is worth confirming. This file uses `ApiClient.create` while the others use `ApiClient.createService`. I'll keep each call as it is rather than unify them here, since I still need to check whether they differ. The same edit goes into `GroupOnLineUserListViewModel`, `MatchMakerViewModel`, `AttentionMsgListViewModel`, `VisitorViewModel` (which uses the qualified `this@VisitorViewModel.` receiver), `FamilyMembersViewModel` (with its explicit `SocialApi` type) and `FamilyAnnouncementViewModel`. Any other remaining references also need a search.

Behaviour has to stay the same. Requests still run in `viewModelScope`, so clearing the ViewModel still cancels them and posts nothing. Null `inviteId` or `friendId` still pass unchanged into the form. Empty failure handlers, as in the attention list, still leave live data untouched. A build is the main check. Beyond that, a test of `getRpSettings` with a faked `SocialApi` should assert that `rpSettingInfo` gets success data on success and error data on failure, as it did before.